The help screens need to reject a transaction or reference id that isn't plain letters and digits, and the home screen needs somewhere to record on each resume whether the app is in the background. Today ValidationUtils offers neither, so those screens cannot do either.

ValidationUtils currently has a private isBlank helper and email checking through android.util.Patterns, but no rule for ids and no app state at all. For ids I want a single pattern of ASCII letters and digits, one or more, matched against the trimmed value. Null gives false. Empty or all-whitespace input fails because the pattern needs at least one character, so calling isBlank first is unnecessary. Leading and trailing spaces are tolerated, but inner spaces, punctuation and non-ASCII letters are not. A test should cover null, "", "   ", " AB12 ", "AB-12" and "A B".

The background flag feels out of place in a validation class. A separate app-state holder would be cleaner, but the screens probably already call ValidationUtils for it, so I'm keeping it here. It is a static Boolean starting at FALSE, with a setter that stores whatever it is given, null included. Nothing in this class reads it, so whoever needs the value still needs a look.